The hand-written Wire protobuf adapters in the Kotlin code cast the result of each field decode to a type it already has, for example `ProtoAdapter.INT64.decode(reader) as Long` or `PBMachineTeam.ADAPTER.decode(reader) as PBMachineTeam`. These casts add noise and may raise "no cast needed" compiler warnings. The decode loops should read cleanly, with behaviour unchanged.

Each decode loop in these adapters switches on `reader.nextTag()` and assigns the decoded value to a local, or adds it to a list such as `sdLoginIds`, `greenBoxIds` or `teams`. Every field branch except the enum one in PBOrganizationClient ends with an `as` cast to the same type the adapter produces. `ProtoAdapter.INT64` gives Long, `STRING` gives String, `BOOL` gives Boolean, `BYTES` gives ByteString, `INT32` gives Int, and a message's `ADAPTER` gives that message type. So these casts change nothing at runtime. I expect the compiler to flag them as useless, and they hide the real shape of the loop. Removing the casts keeps the same types on the locals and lists, so the code that builds the object after the loop should still compile.

I'm doing the same cleanup in PBGeometryAdapter, AddContractorRequestAdapter, MachineTeamsAdapter, and the nested adapters in PBOrganization and PBOrganizationClient. The enum branch in PBOrganizationClient already has no cast, so its try/catch stays as it is. Nothing changes at runtime. The existing round-trip encode/decode tests, if they exist, only need to keep passing, probably with one check that the repeated fields still collect every element.